The field that tags the ring-picker request in the update and settings activities is named as if it were a result code, but it is used as a request code. This misleads anyone reading onActivityResult. The name should say what the value actually is.

In A0505_UpdateActivity, onActivityResult checks requestCode against RESULTCODE_CHOOSE_RING and resultCode against RESULT_OK before it reads the picked ring's URI. The constant's value, 10, is the code that goes to startActivityForResult and comes back as requestCode. It is never compared to resultCode. The "RESULTCODE" prefix therefore suggests the wrong comparison, and someone could easily mix it up with resultCode. The settings activity has the same field, used in the same way, and its doc comment already calls it a request code.

I am renaming it to REQUEST_CODE_CHOOSE_RING in both activities. I keep the value at 10 and leave the logic alone. It is a private field, so the only references are inside each class: the declaration, the startActivityForResult call where there is one, and the check in onActivityResult. This is a pure rename, so behaviour should stay the same. A test only needs to confirm that the chosen ring path is still handled when the picker returns RESULT_OK, and still ignored when the pick is cancelled.